Cutscene code that looks up NPC sprites by ID has to cast every result to NPCWorldSprite. The same goes for creo sprites, which must be cast to CreoWorldSprite. In FinalShadowHiveCutscene this happens for Regina, Dolda, the sibling, the father and Lanos, and again in the exclaim step. These casts clutter every cutscene. They also hide the fact that the sprite maps only ever hold one kind of sprite, and a wrong entry would fail only at runtime. Lookups should return the concrete sprite type directly, with the type checked at compile time, and cutscenes should need no casts.

FinalShadowHiveCutscene currently reads mRegina, mDolda, mSibling and mFather from getNPCMapLoader().getNPCSpriteMap() in its constructor, each wrapped in an (NPCWorldSprite) cast. Later, when the map changes to the Lanos office, it reads mLanos the same way. In the exclaim item's procedure it casts the map lookup for sprite.getNPC_ID() before calling exclaim. The casts exist only because the map's value type is wider than what is actually stored. Every caller repeats the same assumption, and nothing checks it at compile time.

The fix I want is for the sprite maps to declare their real value types. That means NPCWorldSprite for the NPC sprite map and CreoWorldSprite for the creo ID map, after which the casts can go. Dropping the casts only compiles once getNPCSpriteMap() is declared to yield NPCWorldSprite values, so that declaration and whatever populates the map need to change alongside this file. I still need to check that only NPCWorldSprite instances are ever put in. An alternative would be a typed helper on each cutscene, but that spreads the same unchecked cast into another place. Typing the map fixes it once, at the source.

The same edit repeats across the other cutscenes. ShadowHiveIslandCutscene, AlphiteCutscene and AlphiteEmergenceCutscene all have the same constructor lookups and the same cast in the exclaim step. AlphiteEmergenceCutscene also fills mCreo[] from getCreoIDMap() with CreoWorldSprite casts. I should search the whole project for remaining casts on these map lookups so none are left inconsistent. The (NPCWorldSprite) cast on getOverworld(pID) is a separate matter, since getOverworld is not the map. I leave it alone here.

Behaviour should not change. If an NPC is missing from the current map, get still returns null, just as the cast of null did. The field stays null, and the item that uses it fails when it runs, as the comment in ShadowHiveIslandCutscene already says. The re-read of mLanos after the map switch still picks up the new map's sprite. A compile is the main check. Beyond that, a test should confirm that looking up a known ENPC_ID in a loaded map returns the expected NPCWorldSprite. It should also confirm that an absent ID returns null, and that the exclaim step still resumes the timeline through its onFinish callback.